The Robolectric screen tests for the plan detail page and the other activities only assert on view text and state. Nobody can see what each page actually looks like. We want each test to also save a picture of the rendered screen, so the look of every screen can be reviewed.

Right now PlanDetailActTest builds the activity against the mock server and checks that llContent holds three rows, with "Write it down" in the third row's tvStr. It never draws anything. By default Robolectric does not do real rendering, so a capture would probably come out blank or meaningless. To get real pixels I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then I call a shared helper, Shots.save(activity, name), using the test class name as the file name. A helper in cc.velnomex.kymeditation keeps the capture-and-write logic in one place and out of every test.

I put the call after the assertions, inside the existing block, so the picture shows the state those assertions already checked. The same annotation and call go into the other screen tests: WebViewAct, VideoPlayAct, AdAct, DiaryHomeAct and the rest, though in AdAct and DiaryHomeAct the call comes before the click steps. The assertions themselves stay as they are. I still need to check that native graphics mode works on the test SDK and that Shots writes to a directory the build keeps.